Two bugs in the shared-deck comments list. First, a new top-level comment shows up in the list, but it is not tracked as a root comment, so later list operations that rely on the set of root comments miss it. Second, after liking or disliking a comment, a late server response can update a recycled row that now shows a different comment. The result is a wrong like state on screen, or the wrong comment's state being updated.

When a comment is inserted, the adapter bumps `replyTo.replyTotal` and refreshes the parent row if it is a reply. It then adds the comment to `items` and notifies the insertion. A top-level comment, where `replyTo` is null, is never added to `rootComments`, so that list drifts out of sync with what is displayed. I'll prepend it with `rootComments.add(0, comment)`, index 0, to match the ordering of new comments. Other code that reads `rootComments` probably assumes it mirrors the visible roots, but that still needs a look.

In `likeComment`, the async callback reads the view holder's `deckComment` field when the response arrives. By then the holder may have been rebound to another comment. `setLikeDislike` would then hit the wrong object and `setValue` would paint the wrong row. I'll capture the comment in a local `dc` before the request, use `dc.id` in the body, and always apply `setLikeDislike` to `dc` so the model stays right. I'll only call `setValue` if `deckComment == dc`, meaning the holder still shows that comment. I'm choosing this over cancelling requests on rebind because it's simpler. A test should scroll or rebind the holder mid-request and check that only the original comment changes. A second test should check that posting a root comment adds it to `rootComments`.